Tests can read and click only what the top dialog or the activity shows. A test that needs a dialog that another dialog has opened over, or any particular view subtree, has no way to check its texts or click a button in it.

Screen already has private helpers. `collect` walks a view tree and gathers its texts, `find` locates the view showing a given text, and `settle` runs whatever the main looper has posted. The public instance methods aim these at the activity or the top dialog. When a second dialog opens over the first, as probably happens with the upload dialog's picture flow, the covered dialog can't be reached. I'll add two static methods that take a root View instead. `texts(root)` returns the collected texts. `click(root, text)` finds the view, performs the click and settles.

They are static because they need no activity, so a test can pass in any dialog's decor view. If nothing shows the text, the click throws an AssertionError that lists the texts it did find, which makes failures readable. A test should check that a button inside a covered dialog can be clicked, and that a missing text produces that message.